The bookmarks ("like") list adapter has accumulated noise that makes it harder to read and keep in step with the main list adapter. The close-button handler copies the post into a second final variable before using it, the share handler copies the photo view into a throwaway local, and the like button type is spelled with its full package name in both the field and the cast. Tidy this up so the code reads plainly, matching the cleanup being done in the main adapter. Nothing users see should change: removing a bookmark, its toast and sharing must behave exactly as today.

In the TYPE_CELL branch, `post` is already declared `final`, yet the close-button listener works through a second alias, `postItem`, for `changeLike`, `getText` and `getUrl`. The alias adds nothing, since the anonymous `OnClickListener` can capture `post` directly. In the share branch, `holder.photo` goes into a local `finalImageView` only to be passed to the `mDoubleClick` constructor. A constructor argument is evaluated when the anonymous subclass is created, not captured, so `holder` does not need to be effectively final there and the local can go. The `com.like.LikeButton` spelling on the `likeButton` field and its `findViewById` cast is the same kind of clutter as the `com.galrotix...MyApp` prefixes being dropped in the main adapter.

I keep this to renames and inlining instead of reworking the handlers, because the goal is readability with identical behaviour. The short `LikeButton` name depends on an import of `com.like.LikeButton`. The other adapter already uses the bare `LikeButton` in its `OnLikeListener` callback, but this file's imports still need a look, and I add the import if it is missing. I also have to check that no other `LikeButton` class is imported here, since that would make the short name resolve to the wrong type. Any other use of `postItem` or `finalImageView` further down the method would break the build once they are gone, so the compiler is the main check.

With no change in behaviour, tests should pin down what already happens. Tapping the close button still calls `changeLike` with the post's id and the post itself, shows the "Удалено из закладок" toast, removes the row and refreshes the list. The event map still carries title, url and the "like" PAGE. With write permission granted, the share listener is still built with the post and that row's photo view. The like button still binds from `R.id.like_button`.